In the call log list, rows whose call type is something other than incoming, outgoing or missed sometimes show the wrong call-type icon while scrolling. These rows should show no icon at all, so that users are not shown a misleading call type.

The adapter's row method in CallLogList sets imgCallType through a switch on cli.CallType. Type 1 is incoming, 2 outgoing and 3 missed, and each sets a drawable resource. Any other value falls through the switch and leaves the ImageView alone. The comment describes this as "no image", but that only holds for a freshly inflated row. If the row is reused, probably through convertView recycling, it keeps whatever icon it showed before, so an unknown call type inherits some earlier call's icon.

I'll add a default branch that clears the image with setImageDrawable(null). Hiding the view would also work, but then cases 1–3 would each have to set it visible again, and that is more state to get wrong. I'll also update the comment so it says other values clear the image. A test should bind a row with type 3 and then rebind the same view with a type such as 4 or 0, and assert that the drawable is null afterwards.